Our list adapters still cast every `findViewById` result in their `ViewHolder` setup, for example `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant and the IDE flags them. The adapters should drop the explicit casts so the code is cleaner and the warnings go away.

In `PointListAdapter.getView`, when `convertView` is null, the code inflates `adapter_orderlist`, builds a `ViewHolder`, and fills `point_title`, `point_name`, `task`, `deadline` and `point_address`. Each one comes from `findViewById` with an explicit `(TextView)` cast. The generic `<T extends View> T findViewById(int)` infers the return type from the field it is assigned to, so the casts add nothing. They only make the lines noisy and trigger "redundant cast" inspections. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a check.

I'm keeping the change purely mechanical. I strip the casts but keep the Chinese field comments and the holder logic, and I don't touch the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and that cast is still needed. The same cleanup goes across the other adapters, including `TaskDetailListAdapter`, `AreaListAdapter`, `NoOrderAdapter` and `DoorInforMationListAdapter`. Those also cover `ImageView` and `SelectableRoundedImageView` fields, where inference works the same way. A cast that pointed at the wrong type would still compile under inference and only fail at runtime, so running each list screen once is the real check.